The background view and other parts of the app use bare integers for background levels, font-size levels, result codes, drawable levels and database flags. Nothing ties the reader of a preference to its writer, so the numbers can drift apart silently. I want these values named in one shared place, with behaviour left unchanged.

In MyBackground.onDraw I read "background_level" with a default of 1. The switch treats 0 as apple black, where the bitmap is decoded once and cached, 1 as wooden, set as a background resource, and 2 as brown check. SettingsActivity writes those same numbers and also defaults to 1. The only thing holding the two sides together is a comment. I'll move the values into the shared helper Const class as background-level constants, plus a default that points at wooden, and import it here. Switch labels have to be compile-time constants, so these must be static final ints, not an enum or a resources lookup.

The same sweep covers the other magic numbers. SettingsActivity and PrefsFactory get font-size levels, SetReminderDialog gets result codes, NoteManager gets the database version and flag values, and EditNoteActivity gets lock and alarm levels. EditNoteActivity currently borrows LEVEL_EDIT and LEVEL_SAVE for those buttons, so its new constants must keep the numbers those levels give now. Every constant has to match its old literal. A test should check that a stored 0, 1 or 2, and an empty preference, still produce the same background and font size.